Several dialogs and adapters look up views through nonstandard R.ViewIds and R.ViewId classes rather than the generated R.id. This is inconsistent and fragile. Every view lookup in this video filter dialog, and in the other affected files, should use the standard R.id view ids.

In VideoFilterDialog the RecyclerView is found with view.findViewById(ViewIds.mRecyclerView), via an import of com.syvatia.shop2.R.ViewIds. That nested class is unusual. Android's generated R class normally exposes view ids through R.id, and it is unclear where ViewIds comes from. The fix is to look up R.id.mRecyclerView and drop the ViewIds import. The file already imports com.syvatia.shop2.R for R.style, so nothing else is needed here. I'm keeping findViewById as it is and not introducing view binding. This is a reference cleanup only, not a behaviour change.

The same pattern appears elsewhere: VideoGoodsDialog, FilterDialog, BeautyFilterDialog (including checkedGradeId), SupplierSortPopup2, ListDialog, SearchWordAdapter and ProductSpecAdapter. All of them should switch together so that ViewIds and ViewId references are gone project-wide. That is probably what lets those classes be deleted. The layouts still need a look to confirm each id is declared there. A build compiling cleanly, and the dialog finding a non-null RecyclerView, is the check that matters.